Every screen that localises its labels calls a helper with an unclear name, h_2, through its methods k and w. Nobody can tell what these calls do without opening the helper. Readers and maintainers want the language-lookup and locale-context calls to read plainly wherever they are used.

Right now onCreateView calls h_2.k(q()) to get a language code string. If the code is not empty, it builds a context with h_2.w(q(), code). If it is empty, it passes "en" instead. Labels then come from that context's getResources(). The comment above the block repeats the opaque names, and so do the comments in SearchFragment and NotificationFragment. The same pattern appears in HomeFragment, ProfileFragment, the About, edit-profile, ShowList, Upload and Comments activities, and probably in more places.

I'm switching every caller to LocaleHelper.getLanguage and LocaleHelper.setLocale, and I'm updating the import and comments to match. I'm not adding a new wrapper, because the existing class already has both operations. The behaviour must stay the same: the empty-code fallback to "en" and q() as the base context stay as they are. A test should check that an empty stored language gives English strings and that a stored code gives that locale's strings. I still need to confirm that both methods return the same values the old calls did.